The payment method selection screen no longer builds against the updated shared UI pieces and state models it depends on. The new-payment-methods section, the loading overlay, the saved payment option state, and the listener all have new names for their inputs and callbacks. The screen should compile again and keep working as before: a title above new methods only when saved options exist, taps routed to the right handlers, and loading shown from screen state.

Right now SelectPaymentMethodScreen passes NewPaymentMethods an `enabled` flag computed from `screenState.options.isNotEmpty()`, plus `options` and `onBrandSelected` bound to `listener::onNewPaymentOptionClicked`. It feeds the loading composable a `loading` argument from `screenState.loading`. ExistingPaymentMethodsContent, PaymentOptionItem and Content all take a SavedPaymentOptionUiState, and a click sends `option.optionId`. The shared pieces have moved on. NewPaymentMethods now takes `showTitle`, `newPaymentOptions` and `onPaymentMethodClick`. The saved option model is PaymentOptionUiState with an `id`. The screen state exposes `isLoading`, and the listener's handler for a chosen brand is `onBrandSelected`.

This is mostly mechanical. The one meaning-level point is that the old `enabled` flag was really deciding whether the title shows, so I keep the same `isNotEmpty()` expression and pass it as `showTitle`. With no saved options, the existing section still renders neither its header nor its bottom padding, and the new-methods title also stays hidden. I don't add adapters or keep the old names. The sibling SelectNewPaymentMethodScreen has already been moved to `showTitle`/`newPaymentOptions`, so one naming scheme is better. That sibling still binds `listener::onNewPaymentOptionClicked`, probably through a different listener type, so I only touch this screen's listener reference. The loader stays a sibling of the Column, outside the scroll container.

Tests should pin down four things. The title above new methods appears only when saved options exist. Tapping a saved option calls `onPaymentOptionSelected` with that option's `id`. Tapping a new method reaches `onBrandSelected`. The loader tracks `isLoading`.